When renaming an album, the confirm button lights up even if the only change is added leading or trailing spaces, so a user can "save" a name that is effectively the same. Confirm should be enabled only when the trimmed text really differs from the current name.

In the text watcher of AlbumNameInputActivity, edit mode (albumename non-null) enables tvRightButton when the trimmed input is non-empty and albumename does not equal the raw s.toString(). Blankness and the character counter already use the trimmed text, but the equality test uses the untrimmed text. So typing a space after the existing name counts as a change, and the button turns dark and enabled even though the name itself is the same. The fix is to compare albumename against s.toString().trim(), which makes it match the other checks. I'll update the comment to say the trimmed text is what gets compared.

This assumes albumename is stored already trimmed. If it could carry spaces itself, trimming both sides would be more robust, and that still needs a look. Whether the save path trims before submitting also needs checking. A test should type the original name plus surrounding spaces and expect confirm to stay disabled. It should also check that a real change is enabled and that all-blank input stays disabled.